Several shared static fields on DorroRixApplication have names that do not match what they hold. The business-category adapters rely on them: the list that decides whether a tap opens templates, the flag set before BusinessCategoryActivity opens, and the source tag and position passed to ReadyTemplateActivity. Readers are misled about what these fields mean. They should be renamed to describe their real purpose, with no change in behaviour.

In BusinessCategoryHorizontalDataAdapter, a tap checks DorroRixApplication.favoriteItems for null or empty. If it holds something, moveToNext opens ReadyTemplateActivity. Otherwise the tap sets isTrialActive, isPurchased and isAnimated and starts BusinessCategoryActivity. moveToNext also writes deepLinkUrl = "BusinessData" and lastOpenedId = position. None of these names fit. The list is the user's business data, not favourites. isAnimated has nothing to do with animation; it probably tells the category screen to prefill the picked category. deepLinkUrl holds a source tag, not a URL. lastOpenedId stores an adapter position, not an id. I am renaming them to businessList, prefillPickedCategory, readyTemplateSource and openedTemplatePosition.

I am renaming rather than adding well-named aliases, because two names for the same global state would drift apart. That means every reader and writer has to move together. This includes the other adapters (BusinessPostTemplateAdapter, NormalCategoryHorizontalDataAdapter, TemplateListAdapter, HomeCategoryAdapter), their comments, the field declarations, and whatever in ReadyTemplateActivity and BusinessCategoryActivity reads these fields, which still needs a look. The literal values "BusinessData" and "NoBusinessData" stay the same, so any comparisons against them keep working. The null-or-empty check and the order of assignments are unchanged. A test should confirm that a tap with an empty or null list still opens BusinessCategoryActivity with the flag set. With a non-empty list, the tap should open ReadyTemplateActivity with the source tag and the position recorded.